The composable lambdas used as lazy-list item content still cast their first receiver to the unclear type `f0.b_2`. They should refer to Compose's lazy item scope by its real type instead. That way the code reads clearly, type-checks against the actual API, and stays consistent across screens.

In `AuthScreenLambda`, the `kind` 0 branch of the four-argument invoke takes `p1` and casts it to `f0.b_2`, storing it as `boxScope`. It then reads a default value from `p2`, a composer from `p3` and a changed mask from `p4`. The name `f0.b_2` says nothing about what the receiver is. Given the arity and how it is used, this is probably the item scope a lazy list passes to each item's content. Casting to `LazyItemScope` and importing it from `androidx.compose.foundation.lazy` makes that explicit. The unchanged local name `boxScope` is a little misleading, but I keep it to limit churn. I leave the composer type `t0.q_2` alone for now.

`ScreenContent` has the same cast on `p0` in its `else` branch, so it moves to `LazyItemScope` together with this file. Other callers may also need a look. A test should check that rendering the auth screen's lazy items no longer throws a `ClassCastException`.